In the game list, pinned games leave the pin label stale: it says "pined" only if it was already set, and a recycled row can keep "unpin". Postponed basketball games also still show the live status and time-remaining views beside the final status text. Both should display correctly.

In the bind method of LsGameViewHolder, the pin block sets pinId.text to "unpin" in the else branch, but the isPined branch only changes the btnPin image. Because view holders are recycled, a row that last showed an unpinned game keeps "unpin" after it is rebound to a pinned game. Every branch of a rebind has to write the same views, so I set pinId.text to "pined" alongside the icon_topon image.

The basketball status block works the same way. The branch just before the postponed one hides tvTimeRemaining, but the isPostponed branch hides only tvBasketballPreview before filling tvBasketballFinalStatus. Whatever tvStatusBasketball and tvTimeRemaining showed last time stays visible. I hide both of them in that branch, matching how the sibling branches already handle those views.

A test should bind a holder first with a live or unpinned game, then rebind it to a pinned, postponed game. It should then assert the "pined" label and that only the final-status view is shown.